The post list misbehaves on reload and on the first sync from a push notification. Re-initialising the list does not start again from the newest posts, and the first-sync path edits a received post list it should not change. The list should rebuild from the top and the push-triggered first sync should run cleanly.

In initiateListAdapter I fetch postIdListFromDB and call getNextItemSet, which probably pages through that list using fetchIndex. Nothing resets fetchIndex first. So when the adapter is rebuilt, after a refresh or when the fragment comes back, paging goes on from wherever the last load stopped. The first page can then be empty or miss the newest posts. Setting fetchIndex to 0 right before getNextItemSet makes every rebuild start at the head of the chronological list. Resetting it inside getNextItemSet would break paging for later pages, so the reset belongs here.

In the sync callback, when last_sync_time is 0 and isFromGCM is true, the code takes posts one by one off the head of allPosts. allPosts probably comes from a structure that doesn't support removal, or one other code still holds, so changing it in place could throw or corrupt that shared list. Copying it into a new ArrayList first keeps the original untouched. Tests should check that a second initiateListAdapter shows the same first page, and that a GCM first sync completes without an exception.